Component descriptor ids are being cleaned up across the agent so callers can use the id directly as a plain number. This registry still unwraps the id by hand, so it no longer fits that cleanup. It should work with the id as it now comes back, and it must keep storing and evicting entries under the same keys.

When no context exists for a descriptor, the registry creates an enabled ProcessSnapshotContext and stores it with putInfoById. On every call it also removes the correlationCache entry keyed by the id's decimal string. Both spots call componentDescriptor.getId().longValue(). That only makes sense if getId() returns a boxed Number, such as a Long. Since getId() is probably becoming a primitive long as part of the wider cleanup, that call stops compiling, and I drop it in both places.

Passing the id straight to putInfoById and String.valueOf keeps the behaviour. String.valueOf of a long gives the same digits the unboxed value gave, so cache keys written elsewhere still match. A null id used to throw on unboxing here. With a primitive that case cannot arise, but I still need to check what other callers of getId() do. A test should confirm that the stored entry and the evicted cache key both use the same numeric id as before.